In the chat screen, the local variables that hold the automatic reply text are named `email`, even though they hold a canned chat reply picked from the text or quick reply lists. The emoji helper's parameter is also called `email`, though it is a drawable name. Anyone reading or changing the reply logic is misled into looking for email handling that does not exist. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same replies are picked, shown, stored and drawn as today.

The activity has several delayed handlers that simulate the other side of a chat. Each one picks a canned string, either `textReplies.get(random % 10)` or `quickReplies.get(random % 4)`, and wraps it in a `Msgsjieshou`. It then appends that to `messages`, notifies the adapter, scrolls, and inserts the same string into the `Tbl` + tableId table through `DatabaseUtils.sqlEscapeString`. In every one of these places the string sits in a local called `email`. Separately, the adapter's `setEmojiImage(String email, MessageHolder holder)` takes a drawable name, checks `startsWith("emot")`, and resolves it with `getIdentifier(..., "drawable", ...)`. Nothing here is an email address.

The issue is only the naming, but it is misleading. A reader who sees `email` passed to `sqlEscapeString` and into a message object will reasonably wonder whether user contact data is being stored. In the emoji helper, the name hides the rule that only names starting with "emot" are looked up. The comments next to this code already talk about replies and names, so the identifiers should match them.

I'll rename the reply locals to `reply` and the emoji parameter to `emojiName`. I'm choosing a plain rename over a larger cleanup the code invites. One option is pulling the repeated "pick, add, notify, insert" block into a shared helper. Another is switching the string-concatenated `execSQL` to bound arguments. Both would change structure and need their own review. This request is explicitly behaviour-neutral, so I leave the random choice, the modulo bounds, the notify calls, the SQL text and the `myDatabase.close()` placement exactly as they are. A different name such as `replyText` would also work, but `reply` is short and reads naturally next to `textReplies` and `quickReplies`.

The edge cases are scoping and shadowing. Each `email` is declared inside its own `if` or `else` block or handler body, so renaming them one by one cannot collide. I still need to check that no `reply` already exists in an enclosing scope of those runnables. In the branch that posts an image instead of text, the variable is `img` and stays untouched. For `setEmojiImage`, both uses inside the body must change together with the parameter. Callers pass positional arguments, so they need no edit. I should search the file for any remaining `email` identifier to make sure no occurrence is left half-renamed. Since no other file changes, I also want to confirm nothing reflects on these names. Locals and a private method's parameter can't be referenced from outside anyway.

Nothing else has to change. String resources, the `R.array.revitxts` requirement of at least ten entries, and the database schema are unaffected. The `RecvMsgs` and `PicMsgs` column values written for text replies remain the escaped reply and 0.

For testing, the point to pin down is that behaviour is identical. After a sent message, the handler still adds a received message whose text comes from the expected list at the expected index range. The same string still lands in `RecvMsgs` with `PicMsgs` 0, and the adapter is still notified of the inserted and neighbouring rows. For the emoji path, a name starting with "emot" should still load the matching drawable and clear the colour filter, while any other name should still fall through to the other branch. A compile and a quick manual chat session would confirm the rename is complete.